The enableComponent helper in ComponentUtils works correctly, but it compares and passes bare integers (1, 2, 516) to PackageManager. That makes it hard to tell which enabled states are checked, which package info is requested, and how the component gets enabled. Readers want the calls to show their meaning directly, with no change in behavior.

Right now enableComponent reads the component's enabled setting and compares it against 1 and 2. It fetches package info with the flag 516 and finally calls setComponentEnabledSetting(componentName, 1, 1). Only the comment about 516 says what that number means, splitting it into services (4) and disabled components (512). The comparisons carry no explanation, and the final call has only a comment saying it enables the component without killing the app. I want each literal replaced with the framework constant it equals: COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED for the state checks, GET_SERVICES | MATCH_DISABLED_COMPONENTS for the lookup flags, and COMPONENT_ENABLED_STATE_ENABLED with DONT_KILL_APP for the final call.

The values are identical, so the control flow and the resulting calls to PackageManager stay the same. The existing comment about 516 still reads correctly next to the OR'd flags, so I can leave it. One thing to check is whether the project's minimum API level exposes MATCH_DISABLED_COMPONENTS. If it doesn't, I would use the older GET_DISABLED_COMPONENTS, which has the same value. A test with a mocked PackageManager should confirm that the same integers reach getPackageInfo and setComponentEnabledSetting as before.